The helpers in ComposerEnd (readInto, readAndReset, writeBooleans) accept a project-local Composer2 type rather than the Compose runtime's own Composer. Callers that now hold the runtime Composer cannot use them directly. These helpers should take the runtime Composer type instead.

Today readInto, readAndReset and writeBooleans each declare a Composer2 parameter. Their bodies only call appendConfig, startReplaceGroup, writeBoolean and readValue on the effect's state. The surrounding work moves callers onto androidx.compose.runtime.Composer. AnimationDefaults, ShelfListHost and the reflective invoke wrappers now pass or receive that type, so a Composer2 signature here would force casts or stop compiling. I'll import the runtime Composer and change the three parameter types. The bodies and the Config and Effect handling stay as they are.

I'm not adding overloads that keep Composer2, because that would leave two parallel entry points. It's unclear whether the runtime Composer actually exposes appendConfig and writeBoolean with the same meaning, so that still needs a look. Any remaining callers of these helpers that pass a Composer2 also need checking. Some call sites are also swapping method names, such as startGroup to startReplaceGroup and nextSlot to rememberedValue, which probably affects what these helpers should call. A test should pin down that writeBooleans still writes negate, skipRemainder and priority in that order. It should also check that readAndReset opens the replace group with the given key before it writes false.